When uncompressing all resources fails with an I/O error, the update screen behaves as if it succeeded: the resources are marked as copied and the flow moves on with a broken install. A failed full copy should show the user an error and let them retry, leaving resources not marked as copied. Separately, the screen should stay inactive after resuming when storage or network is missing.

In ResourceCleanupTask the IOException from the copy is only printed. Execution then falls through to the block that, for a full copy (resources == null), marks the resources as copied and reports what 1 to completeHandler. A failed full copy therefore looks like a complete one. The fix is to catch that case in the same handler: build a Bundle with the jr_update_res_fail string under "com.Joyreach.Update.error" and send what 2 to errorHandler. Then return before the copied flag is set, so a retry copies again. I expect errorHandler's dialog for this to offer that retry, but I still need to check how it handles what 2. Partial copies (a non-null list) keep their current behaviour and still fall through to what 2 on completeHandler. I'll update the class comment to say this, and I need AppResources imported for the string id.

onResume currently calls super.onResume() first and then sets active = true. As I understand the base class, super.onResume() clears active when storage or network is missing, so setting it afterwards undoes that check. Setting active first and calling super afterwards lets the base class have the final say. Tests should cover three things. A full-copy IOException should reach errorHandler with what 2 and not mark the resources copied. A partial-copy failure should behave as before. Resuming without storage should leave active false.